The stock concentration calculation in CreateBufferActivity assigns its if/else result to a local variable, stockMohl, that is returned straight away. It adds noise and likely draws a lint warning. The block should return the expression directly and give the same values.

Inside the branch that computes the stock value, the code binds the result of an if/else to stockMohl and then yields stockMohl as the last expression. When stockConcUnit is -1 and stockConc is greater than 0, the value is used as g/mol without change. Otherwise stockConc is converted to molar with convertToMolar. Otherwise the outer expression falls back to 0.0. The temporary is redundant because Kotlin's if/else is already an expression, and the last expression in the block becomes its value. This looks like the same cleanup pass that removes redundant casts and shadowing locals elsewhere.

I make the if/else itself the trailing expression and keep the condition, the non-null assertions and the comments as they are. That keeps the change minimal and behavior-neutral. There is no new edge case. A test would confirm that a -1 unit with positive stockConc passes the value through, that other units are converted, and that the 0.0 fallback is unchanged.